When the exam notice server cannot be reached, the screen shows the "Server not responding, Please try again" toast, but the "Wait...." progress dialog stays open. The user is stuck behind it. The dialog should close on failure, just as it does when the request succeeds.

In examNotice, NotificationUtils.showProgressDialog opens the "Wait...." dialog before the GET to URL_EXAM_NOTICE is queued. The comment above it says the dialog is dismissed only in onResponse. The onErrorResponse listener only calls Utils.showToast. So on any Volley error, such as a timeout or the server being down, the toast appears and the dialog is never dismissed. The fix is to call NotificationUtils.dismissProgressDialog in onErrorResponse before the toast, and to update the comment so it says both listeners dismiss the dialog. I could restructure the code around a shared completion callback, but adding the dismiss call to the error listener is the smallest change. It also mirrors what the success path already does.

The test should stop the test server, launch ExamNoticeActivity, and wait until a toast appears. It should then assert that the toast text is exactly "Server not responding, Please try again" and that the latest dialog is no longer showing. The server must be restarted in a finally block so that other tests are not affected.